The writing tab fragment calls its list adapter through unclear short names: single-letter methods, listener types called d_2 and e_2, and an unclear import package. It also reaches its base class, its data model and the app object in ways that no longer match the rest of the project, which is moving to the list library's readable API. Item tap, long-press delete, note loading and copy-to-clipboard should keep working exactly as before. The code should use the library's real listener and adapter method names so it builds with the other screens and a maintainer can read it.

Right now the fragment imports an adapter base class called `a` and a listener type `d_2`, and names a listener type `e_2` by its full path, all from a package whose purpose is unclear. It wires them with `adapter.P(...)` for taps and `adapter.R(...)` for long presses. It reads items with `adapter.x(position)`, removes them with `adapter.J(position)` and fills the list with `adapter.L(infoList)`. None of these names say what they do. The other screens that use the same list library, such as the share, more and second-tab screens, are moving to `BaseQuickAdapter`, `OnItemClickListener`, `getItem`, `setList` and `setOnItemClickListener`. This fragment has to follow, or it will not build against the same library.

The fix is a mapping of names, not a redesign. A tap goes to `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` sets `action = 3`, fetches the item with `getItem` and calls `checkAndShowAd()`, the same as now. A long press goes to `setOnItemLongClickListener` and `onItemLongClick`. It still returns a boolean and still opens the QMUI confirm dialog. On confirm the item is fetched again by position, its LitePal row is deleted by `getId()`, and it is taken out of the list with `removeAt(position)`. `loadNotes` keeps querying with `order("id desc")` and hands the result to `setList`. I could wrap the old calls in small helpers and leave the unclear names in place. That would leave this file out of step with the sibling screens, so I will call the library names directly.

Three other mismatches sit in this file. The lifecycle hook is overridden as `initViews`, but the base `AdFragment` probably declares `initView`. If so, `@Override` fails and the setup would never run, so I will rename the override and check the base class. `showRandomContent` reads `dataList.get(currentIndex).content` as a field. I will switch to `getContent()` to match how `getId()` is already used on `DataModel`, and I still need to confirm that accessor exists. The copy path calls `App.getInstance().copyToClipboard`. The app class probably exposes `getContext()` as its accessor now, and I need to check that its return type has `copyToClipboard`.

Behaviour has to stay the same in the details. `showRandomContent` still strips everything up to and including the first "、". Copying still needs `action == 1` and a non-empty `currentContent`, and it still shows the "复制完成" toast. The `BaseQuickAdapter` generic parameters stay wildcards in the tap listener and raw in the long-press listener, as they are today. I will keep the casts to `DataModel` because `getItem` is typed loosely at these call sites.

A test should check that the fragment compiles against the library and that the base class's setup hook actually runs, since the title "一键写作" and the adapter are set there. After that it should tap an item and expect action 3 with the right `selectedItem`. It should long-press and confirm, and expect the LitePal row to be gone, the adapter to be one item shorter and the "删除成功" toast to appear. It should load three notes and expect ids 3, 2, 1 in that order.